The test harness around the game can boot the midlet and drive the running game. It cannot yet reach the main menu's exit path, and it cannot act on a form's soft-key commands, because a headless test has no phone to press them. It also does not record which state the game was in right after startup. I want tests to be able to trigger exit from the menu, see what the display shows next, and fire a form's OK or BACK command, so the exit flow and the initial title state can be checked.

Today the harness has a synchronized start that waits for the midlet, caches it and records whether the game loop thread is alive. It also has helpers such as stopped, press and below for pushing the game around. Tests drive the canvas with key presses, but once the game hands the display to a different Displayable they have nothing to work with. Nothing lets them see that Displayable, and nothing lets them invoke its Commands. I also want start to capture game.getState() right after launch, so a test can assert that the game begins on the title state (0) before it forces any other state.

For exit, I take the stopped game, set state 6 (the menu), press KEY_NUM2 to move the selection and KEY_NUM5 to choose. Then I poll Display.getCurrent() until it is no longer the game canvas, up to 40 times 50 ms, and return whatever is current. The switch probably happens asynchronously, so the bounded wait matters, and returning the Displayable leaves the caller to check that it is a Form.

Firing a command is the awkward part. Displayable exposes no public list of its commands. I reach the emulator's getCommands through reflection and pass each command of the requested type to the display access's commandAction, which is what the phone's soft key would do. Two tests should pin this down. In one, OK on the download form ends the midlet. In the other, BACK does too. Each waits until MIDletBridge's current midlet is no longer the cached one.